The address list screen refers to lowercase names for the view model's list, save and delete LiveData (addrlistEntityLiveData, addrsaveLiveData, addrdeleteLiveData), but the view model only has the capitalised properties, so the screen does not build. The screen should be able to observe the same LiveData under the names it already uses.

AddressListViewModel holds three lazily created MutableLiveData properties, AddrlistEntityLiveData, AddrsaveLiveData and AddrdeleteLiveData. The screen reads them as addrlistEntityLiveData, addrsaveLiveData and addrdeleteLiveData, and those names do not exist. I could rename the properties, but other code probably still uses the capitalised names and would need a look first. So I add a lowercase read-only property for each one. Its getter just returns the existing property, so both names give back the same lazy instance and nothing is copied. That means a value posted through one name reaches observers of the other. Other view models, such as BuyViewModel, MyAddressViewModel and LoginViewModel, need the same kind of alias.

The catch is the JVM: the capitalised property and the lowercase one both compile to a getter called getAddrlistEntityLiveData, which is a platform declaration clash. I avoid it by giving each alias getter its own JvmName, for example addrlistEntityLiveDataAlias. Kotlin callers still use the plain property name. A test should check that each alias returns the identical object as its original, and that a value set through the original is seen through the alias.